The toolbar-building code in the effects screen (and in the other places that build tool buttons the same way) keeps its shared button layout parameters in a variable called addQuestion_Params. The name has nothing to do with what it holds, which is the size and margins applied to every tool button. It reads like a leftover from some unrelated form and confuses anyone maintaining the layout code. I want the variable to carry a name that says what it is, with no change to how the buttons look or behave.

In EffectsActivity the button-building method converts 70dp and 2dp to pixels with rounding. It creates one LinearLayout.LayoutParams of pixels by pixels, sets all four margins to margin, and then hands that same object to every inflated tool_button in both loops. Those are the panel-by-panel branch and the single-row branch. The object itself is fine. Only its name, addQuestion_Params, is misleading, and it is unclear why it was called that. UIController and MainActivity build their buttons with the same pattern and the same name, so I am renaming all three together to keep them consistent.

I am choosing buttonParams because it says exactly what the object is and is used for. I considered a shared helper that builds the params for all three sites. The sites differ, though: EffectsActivity uses a square height while the others use WRAP_CONTENT. A helper would also be a larger refactor than the naming problem calls for. This stays a pure rename inside each method. The identifier is local, so nothing outside the method can refer to it, and apart from its setup lines, every use in this file sits within those two loops. In MainActivity I am also tidying nearby local names such as SD_CARD_TEMP_DIR and emailIntent. Those are separate local renames in the same spirit.

No behaviour changes. The pixel sizes, the margins, the shared-instance sharing across buttons, the invisible start state, and the createPreview calls all stay the same. A build is the main check. A layout test could pin down that each effect button still gets the 70dp square size with 2dp margins after the rename.